The rows in the heap graph view show only each object's own size. That hides which objects actually hold on to memory. A small object that is the only path to a large one looks harmless. Each row should instead be able to show what the object keeps alive: the total size that would become unreachable from the roots if that object were gone. Once that figure is known, the row should display it.

Today the graph model reports a node's own size as the row value. In the fixture I'm building, a root points to a small node, which is the only reference to a large node, and row 0 reports 16. That is the small node's own size. It says nothing about the large node that only the small node keeps alive. What I want is the cost of removing a node: walk from the roots while treating that node as absent, then add up the sizes of every node in the model that is no longer reached, the node itself included. An object that is also reachable by another path must not be counted, so this is done as plain reachability and not by summing subtrees. The walk also has to tolerate cycles by tracking visited nodes.

A full dominator-tree computation would give every retained size at once. It is more machinery than on-demand per-row figures need, so I compute per node and cache the result. The model then returns the retained cost for that row once it is known, and the own size until then. The test pins this down. Row 0 starts at its own size, 16. Removing the small node costs 416, because it drags the large node with it. Removing the large node costs only its own 400. After the computation, row 0 reports 416.